The flight record detail screen has three small faults. When the record list is empty, the loading dialog stays on screen forever. On Mapbox maps, the phone's location marker does not visibly move when its position updates. And reading the cached album data can leave the file stream open if the object stream fails to construct. All three should be fixed.

In the function that resets playback state, an empty flightRecords list makes it return early. That skips presenter.getFlightRecordDetail, which is probably what later ends up dismissing loadDialog, so the dialog is never dismissed. I'll dismiss it explicitly before returning. In the phone-location update, the non-Gaode branch calls mPhoneMarker?.setLatLng, but Mapbox apparently needs the marker pushed to the map again before it redraws. So when mapType is IxtetoMapType.MAPBOX I'll call mapView.ixtetoMap?.updateMarker(mPhoneMarker). I'm leaving the Gaode branch alone, since it already renders correctly.

For the album cache read, ObjectInputStream(FileInputStream(...)).use only closes the file if the ObjectInputStream constructor succeeds. The constructor reads the stream header, so a corrupt or truncated file throws there and leaks the descriptor. Nesting the uses, with the FileInputStream as the outer one, makes sure it always closes. The existing catch still returns a fallback. Tests should cover three things: an empty list hides the dialog, a Mapbox location update moves the marker, and a corrupt temp file is read without leaking.